The generated Moshi adapter for OMSApiOrdersDTO declares its Boolean and Int delegate adapters without saying what type they produce, so the code does not build cleanly. Both should be properly typed so the orders response keeps parsing its paging fields and flags.

Right now `booleanAdapter` and `intAdapter` are built with `moshi.adapter(Boolean::class.java, emptySet(), "firstPage")` and the matching Int call. That three-argument overload takes a plain reflect `Type` and returns a generic `JsonAdapter<T>`. The arguments don't fix `T`, and the property declares no type, so Kotlin probably can't infer it. Either it refuses to compile, or it produces an adapter whose result callers must cast. The list adapter next to them already passes `<List<OMSApiOrderHeaderDTO>>` explicitly, and that is why it works.

I could declare the property type instead, which is the approach the new parcel status adapter takes. Supplying the type argument at the call matches the list adapter in this class and keeps each line compact, so I'll write `moshi.adapter<Boolean>` and `moshi.adapter<Int>`. I'm keeping them non-null on purpose; the parent line adapter's string becomes `String?`. The single Int adapter still serves all four counters. The sibling adapters need the same treatment, and `fromJson` should still be checked for how it handles null results. A test should parse a sample orders payload with `page_number`, `page_size`, `record_total`, `total_pages` and a boolean flag, and assert the values come back typed correctly.